When the server closes a client's socket, for example with code 1001 "going away", the client does not notice. It reports no disconnect and does not reconnect, so the app keeps treating a dead session as live. The client should report the drop through its connection-state listener and then reconnect on its own, just as it does when the connection is lost for other reasons.

Today the read loop iterates the incoming channel. Only a `ClosedReceiveChannelException` leads to `onExceptionWhileReadingSocket`. When the server closes cleanly, the loop probably just ends without throwing. Nothing runs after it, so `readyState` stays OPEN and no state change is sent. Any other throwable, such as a decode error, is only logged and ends the loop with no state change either. My fix: when the loop ends, check whether `readyState` is still OPEN, and if so route it through the same lost-connection path. I do the same in the generic catch for plain exceptions but not for `CancellationException`. Checking `readyState` keeps `disconnect()` and ping-timeout closes from causing a spurious reconnect. I also want `disconnect()` to be able to stop a `connect` retry loop that is waiting in its delay.

The test connects a guest against the stub and waits until a peer shows up. It then closes that peer's socket from the server side with 1001. It polls for up to 400 steps of 10 ms until `Reconnected` appears. It asserts that a `Disconnected` state was seen and that `Reconnected` was seen too. The listener fires off the test thread, so states go into a `CopyOnWriteArrayList`.